The task that loads Shoutcast track info for live streams is called `ExpandTask`. The name says nothing about what the task does, which is read a station's statistics page for a stream URL and deliver `ShoutcastMetadata`. It should get a descriptive name alongside the other track-info loaders so readers don't have to open the class to understand it. Behaviour must stay exactly the same.

`ExpandTask` is an AsyncTask that takes a stream URL and implements `TrackInfoLoader`. It fetches the station's statistics page, pulls the body out with a regex, and parses comma-separated fields into `ShoutcastMetadata`. On any failure it returns `ShoutcastMetadata.empty()`. The loaders next to it are named `AssetTrackInfoTask` and `RemoteTrackInfoTask`, so `StreamTrackInfoTask` fits that pattern and says what the class is for. I'm only renaming. The timeout, the regex and the listener callback stay untouched. I considered a broader refactor of the loaders and ruled it out because it would mix behaviour changes into a rename.

Every reference has to move with the class: the class declaration and its constructor, and the construction sites in each Radio activity, including the explicit cast in one of them. Several comments and javadocs name the class in prose, including the `ShoutcastMetadataListener` doc, and those need updating so they don't go stale. Local variables called `expandTask` can stay as they are, since they compile fine, though renaming them would read better. In the test, the method name and both constructions switch to the new name. The test still needs to pin down two things: a live station returns non-empty metadata with a nonzero stream status and a positive bitrate, and a closed port yields the empty instance.